The new post screen mishandles video in several ways. When the screen is rebuilt with a previously picked video, playback starts over instead of resuming where the user left off. Cancelling the picker, or a pick that cannot be resolved to a file, still runs the normal post-pick flow as if something had been chosen. Taking a camera photo after a video leaves the old video player running. Portrait videos get the wrong aspect ratio, and each new video leaks the previous player. Picking, switching and restoring media should all behave cleanly and predictably.

When the screen restores state with PickerType.VIDEO, it calls initializePlayer(url) and nothing more, so playback starts from zero. I will seek the player to mCurrentPosition right after initializing. That field is probably saved when the activity pauses, and that still needs a check. In onActivityResult, a null Uri falls back to an empty Uri, and an unresolved path becomes a single space. That is not an empty string, so the rest of the flow treats it as a real path and tries to show or play it. Checking isBlank() right after setPath and returning early catches both fallbacks. A plain isEmpty check would miss the space.

The player lifecycle is the second problem. initializePlayer builds a new SimpleExoPlayer every time without touching the old one, so picking several videos in a row leaves earlier players alive. Calling releasePlayer() before building the new one is simpler than having every caller remember to do it. The CAMERA branch in onActivityResult shows an image but never stops a video that is already playing, so it also gets a releasePlayer() before showImage. The FileDataSource opened only to check the file is never closed, so I will close it once the check is done and before the media source is built. Close is also reached if the open fails, because that exception is caught, and closing a data source that never opened is probably harmless, though I should confirm.

The ratio check is inverted. It applies "9:16" when the width is greater than the height, which is the landscape case. Flipping the comparison to width less than height gives 9:16 to portrait videos, as intended. Tests should cover resuming a restored video at the saved position, a cancelled or unresolvable pick that leaves the screen unchanged, a camera pick after a video that leaves no active player, and a portrait video that gets 9:16.